Callers that want to change a Group's children through a NodeSequence can only replace them wholesale, which clears everything first. New panel controls, such as collapsible sections, need to edit children in place and to hold one- and two-argument callbacks.

Right now NodeSequence can point at a content list through setContent. The only group helper I have, replaceContent, clears the group before filling it. That suits guide lines, which should never linger between calls. It is wrong for code that only wants to add or move a few children, because clearing drops nodes that should stay put. I'll add a static helper, updateContent. It makes a fresh NodeSequence, points it straight at group.getChildren() (the live list, not a copy) and passes it to the update function. Every edit then lands on the group directly, and nothing is cleared first. The function's Void result is ignored.

The Bun control also needs typed callbacks: content and action makers taking a Bun, onFocused taking a Boolean, and onOpenClose taking two Booleans. javafx.util.Callback only covers one argument. So I'll define small Function1 and Function2 interfaces next to NodeSequence, and Bun can use both. Tests should check two things: children that are already there survive updateContent, and changes made through the sequence show up in group.getChildren() right away.